The `PutMethodParser` methods `httpPutApplication` and `ratingUpdate` take callbacks whose types are `l_2` and `s_2`, from packages `pa` and `ca`. Those names are unclear and don't match what Kotlin callers naturally pass. The callbacks should be the standard Kotlin one-argument function type returning `Unit`, taking a `JSONObject`, so lambdas plug in directly. Behaviour must stay as documented: which responses reach the callback, and with what value.

Right now both public methods in `PutMethodParser` accept `l_2<? super JSONObject, s_2>` and copy it into a final local named `callback` for the anonymous Retrofit `Callback`. The same pair of types appears in the sibling parsers for DELETE and GET and in `CommonJSONParser`. So this is one consistent replacement across the parser layer, not a local fix. The natural target is `kotlin.jvm.functions.Function1<? super JSONObject, Unit>`. The `? super` wildcard keeps the existing variance, so callers written against a wider input type still compile. I'm changing types and imports only. The request path stays as it is, and `ratingUpdate` still sends the URL produced by `AppUtilsKt.replaceSubProfileMacro`, not the raw one. The success and silence rules described in the doc comments don't change.

Inside the `enqueue` handlers, every call on `callback` must use `Function1`'s `invoke`. I still need to check the bodies of both handlers so no leftover method name from the old type survives. Callers of these two methods elsewhere in the project also need a look, because anything declaring `l_2` explicitly will stop compiling. A test should pin down that a 2xx response with a body delivers the parsed `JSONObject` to the lambda. For `ratingUpdate`, it should check that a 200 gives the object and an empty body or other 2xx gives null. Non-2xx responses and failures should leave the callback uncalled.